When the live create screen's switch for creating the live up front is off, the anchor reaches the live screen with no live UUID. The presenter's uniform-live start then runs with an empty UUID, and the broadcast never gets set up. The live should be created at that point, as the other anchor presenter does. If creation fails, the anchor should get the usual create retry prompt.

Today createUniformLive in LiveAnchorPresenter checks only for null live info before it logs the uuid and stream URLs and carries on. It assumes the create screen has already made the live and filled in uniformInfo.liveUuid. With the create screen's switch off, that assumption fails. I want to follow what AnchorPresenter2.createUniformLive probably does. If liveUuid is empty, I call LiveCreateService.createLive with the uniform and create info, wrapped through LiveRpcUtils.wrapCallbackOnUi so the view calls run on the UI thread. Then I return.

On success with a non-empty liveUuid in the response, I call createUniformLive again. This relies on createLive writing the uuid back into uniformInfo. If it does not, this recurses without end, so I still need to check that. On an exception I log the error code and reason and call view.showRetryDialog(reason, 1), since type 1 is the create retry. A success with an empty uuid currently does nothing, which leaves the anchor stuck. A test should cover all three paths: an empty uuid triggers exactly one create followed by the normal flow, a failure shows the type-1 retry, and a uuid that is already present skips creation.